Several Robolectric test classes each carry their own private copies of the same two helpers. One finds the fragment currently shown in the nav host, and the other runs the main looper for a short while so posted work can act. HotlineTest, HealthInsuranceTest and PersonalInsuranceTest repeat them, and BiometricLoginTest has its own public version of the screen lookup. The copies should be gathered into the shared test utilities so every test finds the shown screen and lets the looper run in one consistent way. That also cuts down on drift and clutter.

Today HotlineTest has a private `shown()` that asks the support fragment manager for `R.id.nav_host_fragment` and returns its child manager's primary navigation fragment. Its `tap` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before and after clicking. HealthInsuranceTest and PersonalInsuranceTest have the same logic as `current()` and `idle()`. BiometricLoginTest exposes a static `screen(MainActivity)`. That makes four copies of one idea, and they only differ in name and whether they cast to NavHostFragment.

TestApp already holds the shared helpers such as `destination`, `await` and `click`. I'll add `screen(activity)` and `idle()` there and have each test call them. I'm moving them rather than having the others import BiometricLoginTest's version, because a test class shouldn't be a utility library for other tests. TestApp is already the place they all reach for. I'll keep the 100 ms idle so timing doesn't change. I'll skip the NavHostFragment cast, since `getChildFragmentManager` is available on any Fragment. As in the existing copies, it will fail with a null dereference if the nav host is missing.

In HotlineTest the privacy-link check casts `TestApp.screen(activity)` to WebFragment, and the back-navigation check polls until its view is non-null before clicking `img_go_back`. Once `shown()` is gone, the `androidx.fragment.app.Fragment` import is unused, so it goes too. The Looper, Duration and shadowOf imports probably still have other users in this file, so I'll check before dropping them. No new tests are needed. The existing tests must pass unchanged, which shows the shared helpers behave the same as the copies they replace.